The file proxy only fetches version and checked-out state from ClearCase, so its comment, creation date and creator login are not available without extra server round trips. We want these fetched together with the existing properties so callers can show checkout details cheaply.

Right now getPropertyRequest in CcrcFile asks the CCRC server for just CcFile.VERSION and CcFile.IS_CHECKED_OUT. Anything that later reads the file's comment, creation date or creator login name probably either fails because the property was not requested or triggers another fetch. Since this request defines what the proxy's resource carries, the simplest fix is to add CcFile.COMMENT, CcFile.CREATION_DATE and CcFile.CREATOR_LOGIN_NAME to the same array. That way one round trip covers them all, and I avoid writing a separate per-property request.

For versions I also want the login name, not only the display name. So CcrcVersion's request gains CcVersion.CREATOR_LOGIN_NAME next to CREATOR_DISPLAY_NAME. I still need to check whether accessor methods on CcrcFile should expose these values. A test should confirm that the property request includes all five file properties, and that reading them after a fetch makes no extra server call. It should also handle a file that is not checked out, where the comment may be empty.